In the "awaiting payment" orders tab, tapping an order opens the details screen for the wrong order. It seems to always use whatever id was last stored rather than the tapped row. Returning to the tab can also crash when the cached view has no parent, and a pull-to-refresh leaves stale rows on screen until new data arrives. Tapping must open the tapped order, and the tab should be stable.

Today the onItemClick handler passes the field mId to DingDanXiangQingActivity, so every row opens the same order regardless of position. I can't rely on arg2 as an index into zhiFuBeans, because the PullToRefresh list probably adds a header and positions shift. The list's getItemAtPosition accounts for that, but it goes through the adapter's getItem, which currently returns null. So getItem needs to return zhiFuBeans.get(position). In the click handler I take the item from arg0, check that it is a WoDeDingDan_DaiJiFuBean, and return early otherwise. That quietly covers header or footer taps. Then I pass that bean's getId(). paystatus stays as it is, since it looks like a tab-wide value, though that still needs a look.

In onCreateView the cached mLayout is reused, but getParent() can be null, for example on first reattachment, and removeView then throws a NullPointerException. I'll guard it. In the pull-down refresh, clearing zhiFuBeans without notifying the adapter leaves the ListView with stale rows. It can also throw if the list is touched before getJson returns. Calling notifyDataSetChanged right after clear fixes this. A test should tap rows at different positions and check that the id extra matches each bean. It should also check that a refresh empties the list immediately.